The settings test that checks theme switching no longer exercises a real theme change. It should pick a theme value that differs from the current default, so that selecting it restarts the settings screen and the reopened screen uses that theme.

Right now the test sets the `theme_id` ListPreference to "1". It then expects the next started activity to be `SettingsActivity`, expects the settings screen to be finishing, and expects a freshly opened settings screen to use `android.R.style.Theme_Holo`. The default theme has probably moved to the one stored as "1", likely through a resource or preference-default change rather than Java code. If so, setting "1" is a no-op: no restart, nothing finishing, and nothing learned about switching. I still need to confirm that default in the preference definitions.

The smallest fix is to flip the value the test picks. Setting "0" makes it a genuine change. The expected theme of the reopened screen must then be `Theme_Holo_Light`. The restart and `isFinishing` assertions stay as they are. They are what prove the switch triggers a relaunch, and the theme resource id pins the mapping from "0" to the light Holo theme. No production code needs to change.